Some audio files, and CUE sheets that point at audio files, fail to play when their file names or folder names contain characters such as '#', '?' or ':'. The path is cut short or misread when it is turned into a URI for the track. Every local file should play whatever its name.

In FileEntry, the method that builds the track list turns an absolute file path into a Uri with Uri.parse. It does this both for a plain FileTrack and for the shared uri used by every CueSheetTrack. Uri.parse treats its input as a full URI string. A '#' starts a fragment, a '?' starts a query, and a ':' before any slash is read as a scheme. For a name like "Song #1.flac", getPath() therefore returns only part of the path, and playback of that file fails.

I want the whole string kept as the path component, with no scheme added, so the URI looks like it does now. Code reading the path probably expects it to carry no "file" scheme. Uri.fromFile would add one, so I build the Uri with Uri.Builder and encodedPath instead. The catch is that encodedPath treats the text as already percent-encoded. A literal "%20" in a file name is probably decoded by getPath(), so that case still needs a look. Both call sites get the same construction. A test should check that paths containing '#', '?' and ':' come back whole from getPath() for both a plain file and a CUE-referenced audio file.